The contract list screen can show the wrong contents when requests overlap. If a user pulls to refresh or switches category while an earlier page load is still in flight, the older reply can arrive late. It then either wipes the fresh list or appends outdated rows to it. Replies that belong to a list the user has already replaced should be ignored. A failed request should not cause later valid replies to be thrown away.

Today onUpdateData decides whether to clear or append by reading the page field when the response arrives, not when the request was sent. The existing comment admits this: a newer request's page number decides the fate of an older reply. So if the screen requests page 2, then a page-1 refresh, and the page-2 reply lands after page was reset to 1, it clears the list and fills it with page-2 rows. A stale page-1 reply can also clear data that was just appended. I can't tag responses with their request, because onUpdateData only gets types and data. So I count instead. The request method increments a pendingRequests counter. When it sends a page-1 request, it sets staleResponses to the current pending count, because everything still outstanding belongs to an older list. In onUpdateData I decrement pending, and while staleResponses is positive I decrement it and return before touching cList.

This assumes replies come back in the order the requests were sent. That is probably true of the presenter, but it is worth checking. Failures are the weak spot: an error never reaches onUpdateData, so the counts would drift and good replies would be dropped. I override showError to reset both counters to zero before calling super. A test should fire page 2 and then page 1, deliver the replies in order, and assert that only the page-1 data shows. A second test should check that after an error the next reply is applied.